The PID class's two per-call logging lists are being renamed project-wide: the equation-step list is now attachedItems and the variables list is now pendingItems. The expression evaluator still writes to the old fields, so it no longer lines up with PID. The PID editor's test output, which shows the equation steps and the variables read, must keep working exactly as before under the new names.

Today, when pid.deferred is set, the evaluator records the equation as a " =" line in pid.readings and each variable as a " name=value" line in pid.values. It creates each list lazily and skips a line that is already present. At the start of an evaluation with logging on, it nulls both lists so they describe only that call. The fix is a rename only: readings becomes attachedItems and values becomes pendingItems. I keep the lazy creation, the duplicate check, the deferred guard and the reset as they are. Adding any other logic or an accessor would widen the change with no need.

The readers and resetters elsewhere have to follow: the editor's debug output that lists "Variables used in equation:", and the two test-PID setups that clear both lists before registering the PID. A test should evaluate "(A*256)+B" on "0C1A" and expect 3098. It should check that attachedItems holds " =(A*256)+B" and that the first pendingItems entry starts with " A=12 ". A second call on "0001" should give 1, start with " A=0 ", and leave exactly two entries, which shows the reset still works.